The currency DAO takes an unusual continuation type instead of a standard Kotlin continuation. Every Kotlin caller has to wrap its own continuation by hand, and the Java caller has to as well. The DAO should be callable as ordinary suspend functions, so that callers and tests read naturally.

Right now RateViewModel.loadRates has to drop into suspendCoroutineUninterceptedOrReturn. It wraps the raw continuation with q3.d.of before handing it to dao.getCurrency. The reason is that the CurrencyDao interface declares each method with a trailing d<? super …> parameter rather than Continuation. Kotlin therefore does not see these methods as suspend functions. The DAO test carries its own call helper for the same reason, and the Java runBlocking path in StartApp also wraps with q3.d.of. I could keep a shared wrapping helper, but that leaves the odd type leaking into every caller.

Instead I'll change the interface and CurrencyDaoImpl to take kotlin.coroutines.Continuation. The implementation reads the context through getContext().get(...) rather than g().o(...). Then loadRates can simply call dao.getCurrency() inside load, and the unused intrinsics import goes away. The Java caller passes its continuation straight through. The test should pin down the insert, update, delete and list round trip through direct suspend calls. It should also check that a schema mismatch still surfaces as an IllegalStateException whose message mentions the expected mmk column.